NaverPayCompleteActivity has to follow the updated AppBaseActivity contract, which now expects each screen to supply its FlowerEventListener as an overridable eventObserver property instead of through a getter function. Without this the screen stops building, and it must keep reacting to cash-update events.

Right now the activity keeps a private eventObserver object and hands it to the base class through an override of getEventObserver(). The base activity contract is moving to an overridable eventObserver property, so that override probably no longer matches anything. The private property would also clash by name with the inherited one. I could keep a private field under another name and override the property with a getter that returns it. That adds indirection for no gain, so the existing anonymous FlowerEventListener simply becomes the override itself, with its type stated. The onAction handling for ACTION_NAME_CASH_UPDATE stays untouched.

One edge case is initialization order. If AppBaseActivity reads eventObserver during its own construction, the subclass initializer won't have run yet. The old getter had the same exposure, since it returned the same field, so behaviour should not change, but the base class still needs a look. The other AppBaseActivity subclasses probably need the same adjustment. A test should pin down that a cash-update action still reaches this screen's listener after registration.